The public entry point for opening the QR result screen has parameter names that don't say what they mean. Its auto-open flag really means "this code was opened from history". The names should state their purpose and read consistently with the rest of the QR launch code, without changing behaviour.

Today openQrScreen is a @JvmStatic one-line wrapper. It passes activity, type, format, rawText, isGenerated, skipAutoOpen and finishCurrent straight through to openQrCode by position. The problem is naming only. skipAutoOpen describes a side effect rather than the situation that causes it, which is opening a code from history. The type, rawText and isGenerated names probably don't match what the underlying helper and the rest of the launcher use. I rename them to qrType, content, generated and fromHistory. I keep the same order and types and keep forwarding by position, so what reaches openQrCode is unchanged. I don't add a second overload with the new names, because that would leave two names for the same flag.

Java callers pass arguments by position, so they are unaffected. Any Kotlin caller that uses named arguments such as skipAutoOpen = true or rawText = … no longer compiles and has to switch to the new names. I still need to search for those call sites. A test should pin down that the flag still does its job: a code opened from history does not auto-open, and a freshly scanned one still does.